The timeline detail screen still uses the old comment load-more footer and the old callback name for the multi-state layout's state-view listener. Both are out of step with the shared widgets that other screens are moving to. It should build and behave like the event detail, channel and moment list screens: the same load-more footer, and retry taps on the error and offline state views.

In TimelineDetailFragment, once the comment list is filled, the fragment attaches a LoadingFooter built from getContext() to the adapter's load-more module through p0().J(...). setupStateListener registers an OnStateViewCreatedListener whose callback is named a(View, int). For states 3 and 4 that callback adds a click listener to the state view. The shared widgets are being consolidated. The listener callback is now onViewCreated, and the common footer is LoadMoreView from the loadmore package, which takes no constructor arguments. EventDetailFragment and MomentListFragment already use it that way. If this file is left alone, it probably stops compiling against the updated listener interface. It would also show a different footer from its siblings.

The fix is to swap the import and the footer construction to new LoadMoreView(), and to rename the override to onViewCreated. The rename keeps the state 3/4 check and the retry click handler unchanged. A plain rename is the right fit, because the sibling screens make the same move rather than wrapping the old footer. I still need to check whether anything else in this file refers to LoadingFooter. A check should confirm that tapping the error and offline views still triggers a reload, and that the footer appears after comments load.